When a grid built from the grid builder sits inside a dialog area that uses a row layout, it comes out at a canvas's default size. Its real columns and rows get cut off or float in empty space. The grid should instead take the size its columns and rows need, so dialogs that list entries show them properly.

Today AbstractGridBuilder, a Composite, has no computeSize of its own. A parent with a RowLayout sizes each child by that child's own preferred size and does not stretch it, so it gets whatever the default sizing of the builder and its NatTable gives back. That default looks like a canvas's, not the grid's content. Under a GridLayout or FillLayout the parent hands out space, so those cases work and should keep going through super.computeSize.

I will override computeSize. It only acts when natTable has been created and the parent's layout is a RowLayout. In that case it returns the NatTable's preferred width and height, but any hint that is not SWT.DEFAULT is used as given. Checking the layout keeps the change narrow, so other builder placements are not touched.

With the search box now setting rows selected, a test should put a grid in a RowLayout shell and check that its size follows the column and row totals.